The reservation lookup task no longer matches the rest of the reservation screens. The activity and summary-page layouts now use different view names for the progress indicator, the entry and exit date and time fields, and the duration field. The shared duration formatter is also now reached through a different utility class, so the task is out of step with the code around it. After a lookup, the summary page should fill its entry date, entry time, exit date, exit time and duration as before, and the activity's progress indicator should show while the lookup runs and hide when it ends.

Right now the lookup task shows the activity's progress bar in onPreExecute, after calling super, and hides it in onFinished. On success it takes a price: either a freshly looked-up one or the fragment's selectedPrice. It copies that price's start and end into the fragment's startTime and endTime calendars. It writes the dates with "MMM dd, yyyy" and the times with "h:mm a" into four text fields. It turns the millisecond difference into whole seconds as an int, formats that with a precision of 3, and wraps the result in lines through ReservationSelectedFragment.wrapTextInLines before calling updateFeeLabels. All of this goes through binding names that the layouts no longer use: lookupProgress, startDateText, startTimeText, endDateText, endTimeText and durationText. It also calls TimeUtils.formatDuration.

ReservationPointsHolder now fills the same summary page through entryDate, entryTime, outDate, outTime and duration, and calls ToastUtils.formatDuration. So I will point this task at those same names and at primaryProgress on the activity binding, and import ToastUtils in place of TimeUtils. I am keeping the logic as it is rather than pulling the summary fill into a shared helper. The holder builds its duration from price.duration * 60, while this task uses the calendar difference, so the two are not the same code and merging them is a separate decision. The date patterns, the division by 1000, the int cast and the precision argument all stay the same. I still need to check whether any other callers refer to TimeUtils or to the old binding names. They probably need the same update, since the generated binding classes will not have the old fields.

A test should run a lookup and check three things: the progress view is visible during execution and gone afterwards, the four date and time fields show the formatted start and end of the chosen price, and the duration field shows the wrapped formatted duration.